In the doctor's consult calendar, tapping a slot after the schedule grid has been scrolled toggles or reads the wrong cell, or it can crash. A tap should always act on the slot the doctor actually touched, wherever the grid is scrolled.

Right now onItemClick looks up the ScheduleSlotHolder with parent.getChildAt(position). getChildAt indexes only the children that are currently on screen, but position is the index into the adapter. The two agree only while the first grid item is visible. Once the grid scrolls, the call returns a different visible cell, or null when position is past the visible count, and getTag() on null throws. The existing comment already notes this. The open/closed check then reads holder.text from that wrong cell, so the toggle goes to the wrong slot.

The callback already hands over view, which is the tapped cell, so I read the holder from view.getTag(). That fits how the grid recycles views. Rebasing position with getFirstVisiblePosition would also work, but it is less direct. position stays as it is for the period math (position % 3). A test should scroll the grid, tap a cell, and check that that cell's holder text changes and no crash occurs.